The date and time helpers in MapSession do not work against the Joda-Time library. They call methods with short, unclear names (c, e, b, n) that are not part of Joda-Time's public API, so the class fails to build or link. Because of this, lot start and end times cannot be parsed, the seconds remaining until those times cannot be computed, and the formatted end date cannot be shown. These helpers should use Joda-Time as documented, so ISO timestamps parse, countdowns are correct and dates print in the expected pattern.

Today MapSession turns lotLocalFrom and lotLocalTo strings into DateTime values through a formatter taken from ISODateTimeFormat. It computes the seconds between now and those times with Seconds.secondsBetween, and it builds a display string by parsing lotLocalTo with DATE_FORMAT_1. It then prints the result with DATE_FORMAT_3_DAYOFWEEK or DATE_FORMAT_4_DAYOFWEEK, depending on showDayOfWeek. The logic is sound, but several library calls go through a name whose meaning is unclear: ISODateTimeFormat.c(), DateTimeFormatter.e(...), DateTimeFormat.b(...) and Seconds.n(). None of these match the public Joda-Time surface, so the class cannot compile against the real library. The fix is to call the documented methods that do each job. That means ISODateTimeFormat.dateTimeParser() with parseDateTime for the ISO strings, DateTimeFormat.forPattern for the pattern formatters, and getSeconds() on the Seconds result.

I am keeping Joda-Time rather than moving to java.time. The rest of the method bodies already use Joda types such as DateTime, Seconds and withLocale(Locale.US), so a library switch would widen the change for no gain. dateTimeParser is the lenient ISO parser. It accepts timestamps with or without an offset or fractional seconds, which suits strings whose exact shape may vary. The null and empty-string guards stay as they are, so blank inputs still yield a null DateTime and zero seconds. Malformed non-empty input will still make parseDateTime throw. I leave that as it is rather than quietly swallowing it.

Other files probably call the same unclear names and need the same treatment, so I still need to check them. Tests should parse an ISO string with an offset and one without it. They should check that secondsBetween gives the expected sign for a time in the past and one in the future. They should also confirm that the date string matches DATE_FORMAT_3_DAYOFWEEK when showDayOfWeek is true and DATE_FORMAT_4_DAYOFWEEK when it is false, in the US locale.